Cart, checkout, address and dialog screens still declare their buttons with the rey material `RippleImageView` and `RippleTextView` widget types. Those types should no longer be used; these fields should refer to the library's plain `com.rey.material.widget.ImageView` and `TextView` instead, so the code keeps building and the screens keep working.

In CartFragment, `editButton` and `back` are typed as `RippleImageView`, and `delete`, `wishList` and `checkOut` as `RippleTextView`, all imported from com.rey.material.widget. The same ripple types appear in many dialogs and activities. The goal is to drop every reference to them. The rey widgets to use instead share their simple names with `android.widget.ImageView` and `TextView`. CartFragment already uses a plain `ImageView` for `select` and a `TextView` for `title`, so importing the rey classes would clash. I use fully qualified names on the fields instead. Files with no such clash can import `com.rey.material.widget.TextView` directly.

Anything else still has to be checked. That includes casts in `findViewById` calls, like the one in OftenBoughtActivity, and the XML layouts that inflate these views. If a layout still says `RippleTextView`, the cast to the new type fails at runtime. A quick smoke test should open the cart and each of these dialogs and check that nothing throws a ClassCastException.